When generating a FIT file for a sport profile, any failure partway through leaves things in a bad state. Examples are a mapping error for a zone or template, or a write error. The encoder is never closed, and a half-written temporary file stays on disk. Repeated failures can pile up orphaned temp files and leak open file handles. The error itself should still reach the caller unchanged. When generation fails, the encoder should be closed and the partial file removed. Successful generation should behave exactly as it does today.

Right now generateFit creates a temp file with File.createTempFile using the "SPO" prefix and ".fit" suffix. It wraps the file in a FileEncoder and writes a sequence of messages. These are the file id, the sport message, the zones target message when its fields are non-empty, HR and power zone messages with their own message indices, sport settings, alerts and routing under their conditions, and templates sorted by pageOrder. Only after all of that does it call encode.close(). Every one of those steps can throw. The generator helpers, TemplateMapper.generateFITCMsgTemplate, SportType.resolveById and the encoder's write can all fail. When they do, the exception jumps straight past close() and the temp file is left on disk, partly written and with its stream still open.

The cause is simply that the cleanup step is only reached on the happy path. Nothing releases the encoder or deletes the file when the body is abandoned early.

I could use Kotlin's use {} or a try/finally. But FileEncoder is probably not Closeable, since the code calls close() by hand, so use {} likely isn't an option, though I should check. A plain finally would also close on success, which is fine. But I need different behavior per outcome: on success the file is kept and returned, and on failure it must be deleted. So I'll wrap the whole write sequence in a try and keep encode.close() at the end of that block for the normal case. The catch branch closes the encoder, swallowing any exception from that second close so it can't mask the original error, then deletes fitFile and rethrows the original exception. Rethrowing keeps the caller's view of the failure unchanged; it just no longer leaves debris behind.

There are edge cases. close() itself can fail on the success path, for instance while flushing the header or CRC. Because it sits inside the try, that failure also lands in the catch. There it tries close() again, which may throw again and is ignored, then the file is deleted and the exception propagates. That is acceptable: a file whose close failed shouldn't be returned. The constructor of FileEncoder sits outside the try, so a failure there still leaves the empty temp file behind. I'll leave that scope alone for now. I'm catching Exception, not Throwable, so Errors still bypass cleanup, which I think is fine here. fitFile is declared as a nullable var, so deletion uses the safe call. The trailing fitFile!! return and the log lines stay as they are.

Nothing else needs to change. The function's signature and its thrown exceptions are the same, and callers that already handle failures keep working. I should still check whether any caller relies on finding the temp file after a failure, though that seems unlikely.

A test should force a failure mid-generation and assert that the exception surfaces and that no "SPO*.fit" file remains in the temp directory. A template whose mapping throws, or a profile with an invalid field, would do it. A second test should confirm that a normal profile still produces a readable file that exists after return.